The consultation booking screen has fallen out of step with the time picker and the other screens it depends on. The picker now exposes its listener, minimum time and selected time as properties. It also expects its listener to give it a way back to the booking screen, so it can reset its wheels when the allowed time range changes. The screen should build and behave as before. Picking a day still resets the picker and blocks past times only for today, and the chosen end time is still saved when the set-time button is pressed.

Today, picking a date fills `selectedDate`, pushes it to `viewModel?.setStartDate`, and then configures `pickerTime` through setter calls. It gives the picker an empty `TimePickerListener` and a minimum time that is `Calendar.getInstance()` only when `selectedDate.time.toDay()` equals today's day, and null otherwise. `btnSetTime` reads the picker through `getSelectedTime()`. The picker's API is now property-shaped and `TimePickerListener` demands a `parent`, so these calls no longer fit. The empty object can't satisfy the listener either.

I'll switch to assigning `listener`, `minTime` and reading `selectedTime`, keeping the same today-versus-other-day condition so a null minimum still means "no limit". For the listener, the new `TimePickerListener` extends an interface nested inside this activity, which carries a `parent` holder wrapping the activity. So I'm adding that small holder class here, with the nested interface extending the bare `PickerListener` the picker stores. I construct it with `this@ConsultationBookingActivity`, because inside the object expression a plain `this` would mean the listener. A lighter option would be putting the activity on the interface directly, but the listener interface is already written against the holder. The `BookingSuccessActivity.createIntent` call loses its `imgVector =` named argument and passes null by position. That is probably because the callee no longer accepts that name, so I still need to check the parameter order there.

A test should pin four things. Choosing today sets a non-null `minTime`, and choosing another day sets null. The listener's `parent.activity` is this screen. Pressing the button passes `pickerTime.selectedTime` to `setEndDate`.